Printed log grid reports have layout problems. When the column or row count divides evenly into a page, an extra blank page is produced. On the first pass the grid rows ignore the title area, so data can run into or past the heading space. The "Page X of Y" label is right-aligned against the wrong edge whenever the printable area does not start at x = 0. Before printing starts, the print system is given a page count that is only a rough guess. Reports should have exactly the pages they need, a layout that fits, and no misleading page count.

Today the constructor sets a rough page count from 11 columns and 61 rows per page. The real layout is worked out only inside print() when page 0 is requested. That step uses titleSize to reserve room for the heading. But titleSize is assigned in printInfoPage, which runs after the layout, so on the first call it is still 0 and nothing is reserved. The page counts come from 1 + numCols / colsPerPage and 1 + totalRows / rowsPerPage. Those formulas add a whole extra page whenever the division is exact, for example 22 columns at 11 per page gives 3 column pages instead of 2. The cell height divides the full imageable height, so even with the title reserved in rowsPerPage, the cells would still spread over the title area. In the header, the page label's x position is the imageable width minus the text width, with no imageable x offset added, so on a page with a left margin the label ends short of the right edge.

My fixes are these. I set titleSize from largeFont's size before computing rowsPerPage. I switch both page counts to ceiling division, (n + per - 1) / per. I subtract 2*titleSize in cellHeight the same way rowsPerPage does, so the cell size matches the row count. I add left to the label's x. I could instead move the printInfoPage call ahead of the layout, but that function draws, and the only thing the layout needs from it is the font size. So assigning titleSize directly is simpler and leaves the drawing order alone.

For the page count, the constructor's estimate can be wrong in either direction. A Pageable that reports a wrong fixed count can make a print dialog offer pages that don't exist or drop real ones. getNumberOfPages should return Pageable.UNKNOWN_NUMBER_OF_PAGES until the real layout is known. I use rowsPerPage > 0 as the signal, since it is only set in the page-0 branch. This relies on rowsPerPage starting at 0 or below before that, which is probably the field default and is worth checking. The constructor comment needs updating to say the count is reported as unknown, not as the estimate. After this the estimate is mostly unused for reporting, though colPages and totalCols from the constructor may still matter elsewhere and need a look.

Edge cases: with zero data rows, ceiling division now gives rowPages of 0, so numPages is just the info page. The old formula produced an empty grid page in that case. If the printable area is so small that colsPerPage or rowsPerPage ends up at 0 after the decrement, the divisions fail. That is no better or worse than before, but it is worth keeping in mind. Any readings left over after the last full row are still not counted, which this change leaves untouched.

Tests should check the following. Exact multiples of rows and columns per page give no trailing blank page, and one more than a multiple adds exactly one page. getNumberOfPages returns the unknown constant before page 0 and the computed value afterwards. The page label's right edge falls at the imageable x plus the imageable width. The last grid row stays within the imageable height after the title area is reserved.